CacheProvider exposes the same global cache under more than one name: a getGlobalCache() call, a globalCache2 property, and similarly localCache2 for the local cache. Callers are split between these. One accessor per cache is wanted, so every store reads and writes through a single consistent name.

UpdatePromptStore keeps the update prompt's version and time under the keys "app_update_prompt_version" and "app_update_prompt_time". It reaches the cache through CacheProvider.getGlobalCache(). PrefsStore reaches it through globalCache2, and ClearCacheConsumer clears localCache2. Having several names for what is probably the same storage invites drift, and the cache object probably needs a look to settle it. I am converging on plain property access, globalCache and localCache, and retiring the function form and the "2" variants. This fits Kotlin property style better than keeping a Java-style getter. The keys and the get/put calls stay exactly as they are, so the stored data is untouched.

Every other caller of the old names must switch over too, or the build breaks once those names go. PrefsStore also gains a setAdvertBitmap alongside the existing getter. A test should confirm that a prompt version or time written through UpdatePromptStore reads back unchanged. It should also confirm that ClearCacheConsumer still empties the local cache.